The Robolectric test classes (the login/registration one, AccountTest, MonitorTest and others) each carry their own private copies of the same helpers. These cover typing into fields, clicking and waiting for a toast, opening the next started activity, making up a fresh phone number, and silencing SMS countdowns after a test. Each class also rolls its own per-test setup. The copies have already drifted apart, and every new test class has to paste them again. We want one shared set of helpers and one common per-test reset, so the test classes stay short and behave the same way.

Today this login test class opens with a setUp that starts the stub server, nulls MyApp.client, clears the CacheHelper cache and resets ShadowToast. It then defines private static helpers: type, which sets text on an EditText; clickForToast, which records the activity, resets toasts, performs the click and awaits a toast; next, which checks the next started intent's component and builds that activity; and an @After muteCountdowns. That method swaps each clicked activity's "handler" field for a plain main-looper Handler, so the 120-second countdown thread stops driving the UI after the test. Phone numbers are built inline with a nanoTime format. AccountTest has almost the same block, plus newPhone and a register helper. MonitorTest does its own partial reset and drains started activities by looping on getNextStartedActivity.

The cause is plain duplication. The two copies of muteCountdowns and clickForToast are near identical, and a bug fixed in one will not be fixed in the other. The setups also differ. MonitorTest only clears the cache, while LoginTest also resets the client and toasts. So a test's starting state depends on which class it lives in.

TestEnv already holds the shared infrastructure: startServer, await, login and smsCode. I'll move the helpers there as public statics. That means type, clickForToast, next, newPhone and muteCountdowns, plus small new ones: text for reading a TextView, clearStarted for dropping unclaimed started activities, and reset for the common per-test start. The test classes then use a static import of TestEnv.* and call await, login and smsCode unqualified. I prefer this over a shared abstract base test class. A base class would fix the @Before/@After order and make MonitorTest awkward, since it has to start its cameras before resetting. It would also push inheritance onto every test. Static helpers let each class keep its own setUp and just call reset().

One subtle point is the clicked list. It becomes a single static list inside TestEnv, shared by all test classes. reset() calls muteCountdowns() first, so anything a previous test left behind is silenced even if that class forgot its @After. LoginTest and AccountTest still call muteCountdowns() in tearDown so countdowns stop right away. Because the list is cleared on every mute, calling it twice is harmless. The reflective lookup still has to tolerate activities with no "handler" field. The old version declared IllegalAccessException, so the shared one should handle that itself, so callers like tearDown don't need a throws clause.

Other things must move too. AccountTest loses its copies, and its register helper probably moves as well. MonitorTest's hand-written XutilsHttpClient call in addCamera probably becomes a shared "call the backend directly" helper, given the xutils imports TestEnv now gains. Its drain loop becomes clearStarted(). The unused Android and reflection imports go from each class. The text helper replaces the inline TextView cast in the registration countdown check, which waits for identifyCode's text to end with "秒".

For verification, the existing assertions should pass unchanged. Login should still finish and open MainActivity with phone2 cached. Registration should still report "验证码已发送" and "注册成功" and allow login afterwards. The validation toasts "手机号码无效", "该手机号已注册" and "请输入验证码" should still appear. I'll run the classes together in one JVM to confirm that countdowns from one class no longer leak into the next, and that MonitorTest now starts from the same clean toast and client state as the others.